The Facebook sign-in code in the dialogs package calls the Facebook SDK through short, unclear names such as p, s, p.c_2, a(...) and h.a().b(). These do not match the SDK's public API, so the code is hard to read and probably won't compile against the real library. The code should use the SDK's documented names, and sign-in behaviour should stay the same.

GraphResponseCallback implements p.c_2 and overrides a(JSONObject, s). It logs the stored "me" JSON, fills in the user, sets the device token from SessionManager, and then calls com.facebook.login.h.a().b() to end the Facebook session before it hands off to AuthTask. None of these names match the public SDK surface. What they stand for is clear from the calls: the JSON-object callback of a graph request, the graph response, and LoginManager's logout. So I'll map them to GraphRequest.GraphJSONObjectCallback, onCompleted(JSONObject, GraphResponse), and LoginManager.getInstance().logOut(). Writing a local shim that keeps the short names isn't worth it. It would keep the code unreadable and only hide the mismatch.

This callback is created by MeResponseCallback, which has the same problem. It needs to become a GraphRequest.Callback that uses LoginResult.getAccessToken(), newMeRequest, setParameters and executeAsync. Otherwise the constructor types won't line up. The body of the try block should not change. A test should check that a successful me-request fills in the user, sets the device token, and logs out of Facebook.